When picking a functionary ID photo, if the selected image can't be opened or read, the progress indicator keeps spinning and the user gets no message. The opened image stream is also never closed. Failures should hide the progress indicator and show an error toast.

Right now the photo-result handler calls openInputStream on the picked URI, and when the stream is non-null it builds a PhotoUploadCallback through the ServiceManager and starts the upload. The stream is never closed. When openInputStream throws FileNotFoundException, or an IOException occurs, the catch blocks only print the stack trace. Probably the progress indicator was turned on before this point, so the screen is left in a loading state and the user is never told why nothing happens.

I'll wrap the non-null branch in stream.use so the stream is closed on success and on exception. If the upload reads the stream asynchronously after this block returns, that could break, so I need to check that. In both catch blocks I'll call setProgressVisible(false) and show a short Toast using the existing imageUploadErrorNoImageSelectedMessage string rather than adding a new string. A test should check that a URI which cannot be opened hides the progress indicator and shows the toast.